The basketball score screen test does not check the sign-in entry on that screen. It should confirm that the sign-count badge stays hidden once the user has signed in today, and that tapping the sign-in area opens the sign screen. Without this, regressions in that header go unnoticed.

The existing test in ScreensTest records a few basketball results, sets BounceAppState.shouldRefresh, opens BouncePlayBasketballScoreActivity through the vpn_score entry, and checks the ordering and country names in the adapter data. It says nothing about the sign-in header, so the badge logic and the click-through to BounceSignActivity are untested. The badge probably depends on BounceAppState.selectedDay, which is shared state other tests may leave at any value, so I need to set it explicitly before opening the screen.

Setting selectedDay to CalendarDay.from(LocalDate.now()) models "signed in today". Under that state signCount should be View.GONE, and I assert exactly that rather than reading badge text, which would be more brittle. I then reuse the existing open helper on sign_times_rl to check that it opens BounceSignActivity. The not-signed case, where the badge shows, is a separate state and probably wants its own test. No production code needs to change for this, though I should confirm signCount is reachable from the test.